The click listener classes for the home screen and the navigation drawer header have numbered names, such as Item3Listener and HeaderItemListener5, that say nothing about what they do. Some of them are only aliases of others, so the same action goes by two unrelated names. Anyone reading the setup in HomeActivity has to open each class to learn what a tap opens or triggers. The listeners should carry names that describe their action: opening the translator, opening the phrase book, dark mode, and so on. Behaviour should stay exactly the same.

Today each listener class is named after the view slot it was first attached to, not after its action. Item3Listener starts TranslatorActivity, Item4Listener starts ActivityPhraseBook and Item6Listener starts SendMailActivity. The header set adds HeaderItemListener1, 2 and 7 as typealiases of those three, plus HeaderItemListener3 through 6 and 9, which show the premium dialog, show rate-us, share the app, send an email and set the dark/light mode. The slot numbers don't even match between the two layouts: header item7 and home item6 run the same action. That is the whole problem. The names carry no meaning, and the aliases hide the fact that the same class is reused.

I'll rename every class after what it does: OpenTranslatorListener, OpenPhraseBookListener, OpenSendMailListener, PremiumListener, RateUsListener, ShareAppListener, ContactMailListener and DarkModeListener. I'll also drop the typealiases. I could keep the aliases and only rename their targets, but then the drawer would still point at numbered names. With one name per action, HomeActivity can use the same class for both the header view and the home button. BurgerListener already describes itself, so it stays as is. I'm leaving the onClick bodies untouched.

In HomeActivity, every header item from item1 to item7 and item9 needs its reference updated, and so do the home-screen item3, item4 and item6. I'll keep each view bound to the same action it has now. The renamed aliases are the spot most likely to go wrong: header item7 must get OpenSendMailListener, and item1 and item2 must get the translator and phrase book listeners. Other references to the old names may exist elsewhere and still need a search. There is no new behaviour to test. A compile check plus tapping each drawer and home item to confirm it opens the same screen or dialog as before covers it.